The transient field on EmailAddress named "kind" really holds the contact's store record id, with -2 used as a "prefill only, save as new" marker. The name reads like a category, which hides what the contact list and editor compare. It should be renamed to match its meaning, with behaviour unchanged.

ContactListCanvas builds its items with a "[New Contact]" or "[New Recipient]" entry first. It then walks the stored contacts and toggles the one whose kind equals the kind of the passed-in addresses, using Integer.MIN_VALUE as the "nothing selected" sentinel. Read literally, matching on "kind" suggests several contacts of the same type could all be preselected. In practice the value identifies one record, so the code is only confusing to read. The same misreading affects EmailAddress.isSameAs and the -2 check in ContactEditForm, whose comment talks about "kind -2".

I'll rename the field and the matching constructor parameter everywhere, keeping it a public transient int, since this class exposes plain fields rather than accessors. The local in the canvas becomes selectedId. The Integer.MIN_VALUE sentinel and the -2 marker keep their values. The sentinel probably never collides with a real id, but that is worth confirming where ids are assigned. Every other reader or writer of the field, probably the store that loads contacts, needs the same rename, and the compiler will flag any I miss. A test should check three things: only the matching contact is toggled when the list opens, isSameAs still compares id, address and name, and a -2 contact in the edit form is saved as a new contact.